Every feature test class keeps its own private copies of the same UI helpers: logging in and opening Home, switching Home tabs, listing a list's rows, collecting a row's texts, pulling a list to refresh or load more, and following a just-started activity. The copies drift apart. One test's pull flag means the opposite of another's, and row helpers return different shapes. Home can also still be receiving replies when a test moves on. I want one shared set of helpers that every test uses, with the same meaning everywhere, so that tests stay short, consistent and free of leftover replies.

The college tests carry five private copies of these helpers. `home` logs in and starts HomeActivity. `tab` calls `setCurrentTab` on the TabHost and idles the main looper, because Robolectric's TabHost keeps no indicator views to tap, and then returns `realtabcontent`. `rows` takes the first child of `rlv_order` as the item container and lists its children. `texts` walks a view tree and collects every TextView's text. `pull` scrolls `rlv_order` to 0 or 100000, then sends a down/move/up touch sequence through `swipe_ly` with a travel of 300dp. Whenever a test follows a click into a new screen, it writes out `Flows.start(X.class, shadowOf(a).getNextStartedActivity())`.

The hall and wallet tests hold near-identical copies, and they have already drifted. The hall's own `pull(hall, true)` loads more, while the college `pull(tab, false)` does the same thing. The hall's `rows` returns the ViewGroup, so its callers use `getChildCount()`, while the college version returns a `List<View>`. Each new test class copies one of these and inherits its quirks. There is also a timing problem. `home` returns as soon as the activity starts, so Home's first requests can still be in flight when the test starts clicking. A reply can then land in a later test.

I'll move all of this into `Flows`, because the shared login and `idleUntil` already live there and the tests already call it. `home` will start HomeActivity and then `settle`. `settle` idles until `StubServer.quiet(300)`, so a test begins with Home's first replies already delivered. `tab`, `rows`, `texts` and `pull` move over unchanged in behaviour, and `rows` keeps returning a list. I'll also add `next(activity, X.class)` to wrap the started-intent lookup. I considered a base test class instead, but static helpers fit how `Flows` is already used and allow static imports of `rows` and `texts`. That keeps the assertion lines as short as they are now.

In this class I'll use static imports for `rows` and `texts` and qualified `Flows.` calls for the rest. The private `home`, `tab`, `rows`, `texts` and `pull` go away, and so do the imports only they needed: ArrayList, Looper, SystemClock, MotionEvent and TabHost. `open` and `apply` will use `Flows.next`. The pull directions here already match the shared one: `false` loads more and `true` refreshes. So the college assertions stay as they are. The hall test has the opposite convention, so each of its pull calls has to swap its flag when it switches over, and every `getChildCount()` on its rows becomes `size()`. The wallet tests need the same kind of check against their own copies. It's worth a look whether a test counted on `home` returning before the replies came in. With `settle` inside it, a test that expected to catch Home mid-load would now see it fully loaded.

There are edge cases to keep. `rows` assumes `rlv_order`'s first child is the item container, and that holds for every list screen that uses this layout id; a screen without it would throw. `pull` depends on `swipe_ly` having a measured size, because the touch point is its centre. `settle` waits on `StubServer.quiet`, not on a fixed delay, so slow replies are still covered, bounded by whatever limit `idleUntil` has.

The tests pin this down themselves. The college tab must still show two banners and 20 rows, grow to 26 after a pull up, and drop back to 20 after a pull down. The banner click must still open the college URL. Training records must still page from 20 to 22 rows. The hall's load-more and refresh counts must hold after its flags are swapped. If any count changes, either a helper's semantics shifted in the move or settling changed what a test sees first.